Opening the member group policies view without choosing a sort order fails. When no order-by value is passed, the page errors out while drawing the column headings instead of listing the group's policies. The page should load with no sort order set, with no heading marked as the active sort, and show the group's policies the same way the other policy views already do.

While rendering the Name, Display Name and Description column headings, the page calls as_orderby.equals(...) with each heading's key to decide whether that heading is marked as the current sort. When the request carries no order-by value, as_orderby is probably null. The first heading call then throws a NullPointerException, and the page dies partway through the list header. The fix is to flip each comparison so the constant string is the receiver, as in "POLICYNAME".equals(as_orderby). A null value then just yields false for all three headings. I prefer this to defaulting as_orderby to some column earlier. A default would quietly mark a heading as sorted and could change which query runs. Flipping the comparison only touches the heading flag.

Whether anything further down the page, such as the query that builds the rows, also assumes a non-null order-by still needs a look. The existing viewsOpenWithoutASortOrder test already covers the two Actions views. I will add PoliciesForMemberGroup_view.jsp with memberGroupId=8002 and assert that it returns exactly row 9002, which shows the page renders fully when no sort is given.